The widget code depends on a shared helper class whose name and methods are single letters: `y.a`, `y.b`, `y.c`, `y.h`. Several unrelated operations share the name `a` and differ only by argument types. Reading the widget loader, job services, forecast filters, provider and request task means looking up which overload each call hits before you can tell whether it fetches a forecast, checks freshness or tests a list for emptiness. The helpers should have names that say what they do, so the widget update logic can be read and reviewed directly. Widget behaviour must not change.

`WidgetForecastLoader` makes every call through `y`. `forWidgets` gets its list of `WidgetConfig` from `y.c(context)`. `refreshWidgets` returns early when `y.a(records)` is true. It fetches a forecast per location with `y.a(context, location, "widget", filter)`, using the old, stale or conditional filter depending on mode. It then decides `forecastUsed` with `y.a(forecast, widgetClass)` and lowers `intervalMs` with `y.b(forecast, widgetClass)`. Three of these calls are overloads of `a` with completely different meanings. That is the root of the problem: the call site hides the intent, and the comments around it carry the explanation that the names should.

I will rename the helper class to `AppResources` in `app.util` and give each overload its own descriptive name, rather than adding comments or a thin wrapper. A wrapper would leave two ways to reach the same code, and comments would still leave the calls opaque. The risk is in the mapping, because each old overload has to be matched by its signature. The emptiness check becomes `isEmpty`, the fetch becomes `fetchForecastItem` and the freshness check becomes `isFresh`. `y.b(forecast, widgetClass)` becomes `getUpdateInterval`, while the single-argument `y.b(forecast)` in the request task becomes `getUpdateMinutes`. `y.h` becomes `isValid`, and `y.c` becomes `loadWidgets`. In the provider and the request task, the remaining `a` overloads become `getCachedForecast`, `withAlpha`, `scaleByDensity` and `needsFrequentUpdates`. Bodies and return types stay exactly as they are. For example, the interval is still combined with `intervalMs` through `Math.min`, and mode 2 still skips unusable widgets.

Every caller has to move at the same time, or the build breaks. That covers `WidgetJobService` and `PeriodicWidgetJobService` (both `loadWidgets`), the three filters' `isUsable` and the conditional filter's `isOutsideRadius`, `ForecastWidgetProvider` including its icon lookup, and `WidgetRequestTask`. Other users of the old class probably exist elsewhere in the project and still need a search.

Since this should be purely a rename, tests should pin down that behaviour is unchanged. `refreshWidgets` should return without work for an empty record list. `intervalMs` should become -1 when any used forecast is not fresh, and otherwise the minimum of 3600000 and the per-widget intervals. The filters' `isUsable` should agree with `isFresh`. The conditional filter should still reload once the forecast age reaches half the update interval. A build with no remaining reference to `g.u.y` confirms nothing was missed.